The helpers that save an image or video into the media store, and the one that copies a file, report their outcome through a callback. They can report it twice: a failure first reports false and then also true. They also report true when the media store gives back no location and nothing was written. Callers need exactly one honest answer, so they don't show "saved" after a failed save. Separately, reading a text file and writing a bitmap to disk leave their streams open whenever an error interrupts them partway through.

Today the image and video media-store savers insert a row, open the source file, and copy bytes in a loop when the returned uri is non-null. On an exception the catch block calls callback with false. Then the finally block closes both streams and calls callback with true, no matter what happened before. So every failed copy produces false followed by true. A null uri produces a single true even though no bytes moved, because the try body skips everything and the finally still reports success. The file-channel copy has the same shape: its catch reports false and returns false, then its finally reports true.

The cause is that the finally block decides the result on its own, with no knowledge of how the try ended. I want the result decided in one place and reported once. I plan to keep a local flag that starts false, set it to true only after the last write and the flush (or after transferTo in the channel copy), and have the finally block pass that flag to the callback after closing. Then the catch blocks only print the stack trace. The null-uri case falls out naturally as false, and I'll update the comment above the insert to say so. I also considered putting the success call at the end of the try instead. That breaks once close fails: the finally's close-failure branch would then call false after a true that had already gone out. With the flag, a failing close in the media-store savers skips the invoke(copied) line and reaches only the invoke(false) in the inner catch, so the callback still fires once.

In the channel copy, the return true sits inside the try. The finally runs before the method actually returns, so the flag has to be set before that return statement, not after. The return values themselves stay as they are: true from the try, false from the catch.

The other two spots are plain resource leaks. The text-file reader opens a FileInputStream and closes it only after the read loop, so an exception from readLine leaves it open until collection. The bitmap saver opens a BufferedOutputStream and closes it only after compress and flush succeed. I'll wrap both in Kotlin's use. That closes the stream on every path and keeps the existing catch blocks and their behaviour: logging the message in one, and printing the trace and continuing in the other. In the bitmap case, the path callback is still called only after the block completes without throwing, and use closes the stream before that call, so the file is complete when callers get the path.

One difference to keep in mind: the image saver catches only IOException, while the video saver catches Exception. I'm not widening or narrowing either. An unexpected runtime exception in the image saver will still go through the finally with the flag false and then propagate. That is at least no longer reported as success. Callers probably assumed a single callback anyway, but it is worth a look at whether any of them worked around the double call.

Tests should check that the callback runs exactly once for each save helper. It should get true when a real file copies through, false when the source file does not exist (FileInputStream throws FileNotFoundException, an IOException), and false when the media store insert returns null. For the file copy, a missing source should give a return value of false and a single false callback, and a good copy should give true both ways.